The back-button content lambda is a top-level value tacked onto the end of the settings file, where it sits among unrelated icon code. Other shared row-content lambdas, such as the add-access button content, are also getting files of their own. Move the back-button content into its own file in the same package so the settings file only holds settings UI. The button must look and behave exactly as before.

Right now the settings file ends with `lambda-2034035506`, a top-level `RowScope` composable lambda. It draws the BACK GramIcon in `MaterialTheme.colorScheme.primary` at 22dp, then an 8dp Spacer, then the text "Назад". It is the only code in that file that needs the `RowScope` and `Spacer` imports. I'm moving the declaration as is, with its name, KDoc, Suppress annotation and body unchanged, into a new file in `io.prirofen.android.ui`. That file imports RowScope, Spacer, size, width, MaterialTheme, Text, Composable, Modifier and dp. The add-access lambda gets the same treatment in a sibling file.

Because the package stays the same and the value stays public and top-level, callers should resolve it with no edits. I still need to grep for its uses to confirm they are all in this package. Once it's gone, the settings file should drop the RowScope and Spacer imports so nothing unused is left. A screenshot or UI test of the back button is worth keeping: it should still show the 22dp primary-tinted icon, the 8dp gap and the "Назад" label.